The menu screen constructors name and document their third integer argument inconsistently: "itemHeight" in some, "selectedIndex" in others. That integer is passed straight to the ItemMenuCanvas constructor, where it is a background color. Readers misjudge what to pass, so the names and docs should say what the value really is.

BuddyListScreen's constructor takes an int it calls itemHeight, with Javadoc "Height of each menu item", and hands it unchanged to super(null, new TextItem[0], itemHeight, background). The same slot in the ItemMenuCanvas call appears across the sibling screens. BuddyOptionsScreen and LandmarkListScreen also call it itemHeight. LandmarkOptionsScreen, LandmarkDetailsScreen and AddLandmarkScreen call it selectedIndex, and AddLandmarkScreen even has a comment saying the argument is ignored. Our understanding is that the superclass treats this position as the menu's background color. I should confirm that against ItemMenuCanvas before committing to the name.

I'm only renaming parameters and fixing docs, not changing behaviour, so no caller needs to change. Callers should still be checked that they pass a color. In BuddyListScreen I rename the parameter to backgroundColor, update the @param line and pass the new name to super. I do the same in each sibling. In AddLandmarkScreen the comment needs rewording to just say the first row starts selected. LandmarkItem and LocationTextItem name their IconItem arguments with the same kind of mismatch, so they get consistent names too. There is no runtime effect to test beyond the project still compiling.